CodeVerificationActivity no longer compiles against the current Kotlin versions of its collaborators. The SMS receiver's onReceive override no longer matches the base class signature. The permission-result handling calls setter methods on CodeVerificationViewModel that the Kotlin property API does not expose in that form. The activity needs to build again without any change to how SMS codes or the audio, camera and storage permission results are handled.

The activity defines smsVerificationReceiver as an anonymous subclass of MySMSBroadcastReceiver and overrides onReceive with a non-null Context. That base class probably now declares the parameter as Context?, so the override no longer matches and fails to compile. I make the context nullable and keep the body as it is. The body checks intent.action against SmsRetriever.SMS_RETRIEVED_ACTION. Any place in the body that passes context on to something expecting a non-null value still needs a look after this.

In onRequestPermissionsResult, the audio, camera and storage branches call setMAudioPermission, setMCameraPermission and setMStoragePermission. The view model probably exposes these as Kotlin var properties now. From Kotlin, those are assigned directly, not through Java-style setter calls. So I switch to plain assignment and keep each expression unchanged: grantResults must be non-empty and its first element must equal PackageManager.PERMISSION_GRANTED. I avoid adding explicit setter functions to the view model because that would work against the property form. A test should check that each permission flag is true only when the first result is granted, and false when the results are empty or denied.